The Toolkit, SpecificTrain and ExtendedLearn screens each have a private helper called init_voice that only keeps the soft keyboard hidden when the screen opens. It has nothing to do with voice, so readers expect speech setup that isn't there. Give it an accurate name.

In Toolkit, onCreate calls init_voice right after initToolkits. The method's only statement is getWindow().setSoftInputMode(WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN), and its own comment says it keeps the soft keyboard hidden. The name is the problem. This class also calls SdkServiceUtils.cancelTts, so "voice" suggests some TTS or speech initialisation that does not exist. SpecificTrain and ExtendedLearn have copies of the same method under the same name. I'll rename all three to hideSoftInput and leave their bodies and call positions unchanged.

One alternative is to pull this into a shared helper on BaseActivity. That would change more than a rename. I haven't checked whether other BaseActivity subclasses want the keyboard hidden, so I'm keeping the methods private in each class. Since they are private, each one has a single call site in its own onCreate to update. I should still search for any other leftover init_voice references. Behaviour does not change, so the build compiling is the real check.